In TypedWrapper, the error message for a TOTP enrollment response of the wrong type is built through a generic helper, Support.concat, from an unclearly named package. That makes the code harder to read and adds a dependency. The wanted result is the same message text, with this file no longer relying on that helper.

Right now, when task.result is cast to zzaij and turns out not to be a zzaip, the code builds the IllegalArgumentException message by passing three pieces to Support.concat: the fixed prefix, result.javaClass.name, and a closing period. Kotlin string templates produce exactly the same text without the helper. Switching to a template removes the only reason this file imports unnamed.Support, so that import goes away too. Keeping the helper would still work, but it hides a simple message behind an indirection that adds nothing.

The text has to match exactly: "Response should be an instance of StartTotpMfaEnrollmentResponse but was ", then the class name, then ".". A test should feed in a result that is not a zzaip and check that message. Other files probably still call Support.concat, so whether the helper can be deleted needs a separate look.